The settings page's navigation calls are inconsistent. Three of them use the named `clazz`/`transitionType` form with `PushActivityTransition`, but the information page still passes the old `TransitionType.PUSH` enum. The project is moving to a single `startActivity` style that takes an activity transition object. All four settings destinations should use that style with the same push transition, and the unused enum import should go.

Right now `SettingsViewImpl` opens four pages: giving settings, information, my account and notification settings. Each goes through the `startActivity` extension with the named arguments `clazz` and `transitionType`. Three of them pass `PushActivityTransition`. `navigateToInformationPage` passes `TransitionType.PUSH`, and that is the only reason this file imports `TransitionType`. The neighbouring code is being moved toward transition objects and renamed parameters, for example `closePageTransitionType` on the parameter classes and `transitionType` on the navigation methods. So I'm aligning this screen with the extension's `transition` parameter and passing the class positionally. I'm not keeping a mix of enum and object, because one form is easier to read and to change later.

The only behavioural question is whether `TransitionType.PUSH` and `PushActivityTransition` animate the same way. I think they probably do, but I'll check that mapping before assuming the information page looks unchanged. Once every call stops using the enum, its import can go. I also need to confirm the extension's signature really takes the class first and has a `transition` parameter. Other callers of the old named form elsewhere need a look too. A test or manual check should confirm that each of the four navigation methods launches the right activity with the push animation.